Two display bugs affect notification cards. In the multi-product notification, the per-product rows end up in the single-product container rather than the list meant for several products. In promotion notifications, the time shown ignores the formatting chosen just above. Both should render as intended.

In the multi-SKU binding, each inflated product view has its lnTotalPrice visibility set, but the view is then added to itemView.rlOneSku. That container is probably meant for the single-product layout, so multi-product rows land in the wrong place or stack over the one-SKU area. The fix is to add them to rlMoreSku. I should confirm that rlMoreSku is cleared before rows are appended, since recycled holders could otherwise pile up duplicates; that probably needs a look elsewhere in the binding.

In the promotion binding, an if/else sets tvTimePromotion.text, and the else branch uses NotificationHelper.formatDate on timeUpdateCard * 1000. An unconditional line right after it then overwrites that text with DateUtils.format, which throws away the branch's choice. I am deleting that overwrite rather than changing the branches, because the branches clearly hold the intended logic. A test should check that a multi-SKU item puts its rows in rlMoreSku and leaves rlOneSku empty. It should also check that the promotion time text matches what each branch produces.